When the app receives a music message over MQTT, it can act on it more than once. For example, a "play:" message whose track name contains "mute" or "volume" also sets the mute state or tries to change the volume. Each music message should cause exactly one player action.

Once the "music:" prefix is stripped, the handler runs four separate if-checks in a row. A "play:" message calls pghome's _playerstate with "play". It then falls through to the substring checks for "mute" and "volume". Those use indexOf, so they match anywhere in the string, including inside a track name. A title containing "volume" sends the whole "play:…" string into Double.parseDouble after replacing "volume:". That probably throws and aborts the handler. A title containing "mute" passes the raw play message to _playerstate as if it were a mute state.

I am making the checks a single else-if chain in the current order: play, stop, mute, volume. The prefix messages take precedence and only one branch ever fires. I am keeping the indexOf tests for mute and volume, since the sender's exact format for those still needs a look and tightening them could break existing senders. A test should publish a play message whose title contains "mute" or "volume". It should then assert that the home page shows playing, that no mute or volume change happens, and that nothing crashes.